The articles list adapter is configured through Java-style setter methods such as setFeedTitle, setNextPageListener, setFavorites and setPopular. This is clumsy in Kotlin and hides simple state behind boilerplate. The adapter should expose these settings as plain Kotlin properties, and every caller should use them directly.

Right now ListOfArticlesFragment builds a ListOfArticlesAdapter with the context and an ArticleListClickListener. It then calls four setter methods on it, each through a safe call on the nullable listAdapter, to pass in the feed title, the next-page listener and the favorites and popular flags. The need is idiomatic Kotlin. These values are adapter state, so making them mutable properties on ListOfArticlesAdapter removes the hand-written setters, and callers simply assign them.

The fragment changes to assign feedTitle, nextPageListener, isFavorites and isPopular directly. It keeps the safe-call form so the behavior stays the same while listAdapter is nullable. The adapter itself has to declare these as var properties, probably with the same types the setters took. Naming the booleans isFavorites and isPopular keeps them readable. I still need to check whether any setter did more than store its value, for example triggering a refresh. If one did, that logic belongs in a custom property setter. I also need to find any other callers of the old setters and update them. A test should confirm that the adapter keeps reflecting the assigned title and flags when it binds items.